The bottom sheets, including the card-transfer hub, do not compile or wire up cleanly. Some imports point at packages that no longer match the project's generated bindings and helper functions. Each sheet also declares its own TAG, which now clashes with the shared TAG the base bottom sheet expects. The sheets should build again, with Hilt injection and analytics screen names working as before.

CardTransferHubBSH imports HubBottomSheetBinding from a bare bindings package and gone/visible from a bare helpers package. It is an @AndroidEntryPoint that extends BaseBottomSheetFragment directly. Its own public TAG shadows, rather than overrides, what the base probably now declares as an open TAG property, so it no longer compiles once the base has that member. I'll point the binding import at the app's databinding package. The helpers are now app.helpers.makeGone and makeVisible, and I'll import them aliased as gone and visible so the call sites in the body can stay untouched instead of being rewritten one by one.

For Hilt, I'll make the class extend the generated Hilt_CardTransferHubBSH, the way SupportBSH and GeneralBillEditBSH already do, and mark TAG as override. The other sheets need the same TAG override whether they sit on BaseBottomSheet or on a Hilt base. GeneralRequestOtpBSH, CardTransferPDPConfirmationBSH and GeneralCardSelectionBSH also move to their Hilt_ bases. I should still confirm that the base's TAG is open and public, because some sheets used private TAGs. A test, or at least a build, should check that each sheet reports its own simple class name as TAG and that the view model still injects.